The recommended products screen for a room can't be reached from anywhere in the app. It opens only when an intent targets it directly. When a user taps the room's recommended products banner on the room project details screen, it should open that room's recommended products, so users can see and add what the estimate holds.

In RoomProjectDetailsActivity, the setup code wires the scroll listener, the photo recycler and the section recycler, then calls executePendingBindings. Nothing attaches a click handler to the recommended products banner, which is binding.sectionNine. The banner shows, but tapping it does nothing, so RecommendedProductsActivity has no way in. I'll set a click listener on sectionNine's root that calls startActivityWithRoute with extraRoute(). That passes the current room's route to the new screen, so it knows which project it's showing. Reusing the route the activity already holds is simpler than building a project-id link by hand. It should also match how this screen probably opens its other destinations, which I still need to check. Putting the listener on the root makes the whole banner tappable.

The instrumented test for recommended products currently starts the activity directly with a hand-built route extra. It should instead tap Projects, then the Bath room, then the "Room recommended product available" banner. It should assert that RecommendedProductsActivity is the top screen and that the estimate's items and prices appear.